The codebase has its own mutable state type, MutableState2, for values kept by rememberState and rememberLatest, and for state passed into gesture handlers and list content. It should use Compose's own MutableState instead. That keeps the state interoperable with the runtime and removes a redundant wrapper.

In PlayerShadows, the three values returned by StateFactory.rememberState for onItemClick, onLongPress and the list are all typed as MutableState2. These states are probably handed on to other classes, such as the pointer gesture handler, that also take MutableState2 today. So the type cannot change in this one file alone. StateFactory's return type, the handler constructors and fields, LazyListContent, MusicCardContent, BottomTabsContent and the Kotlin loadPlaylistShare signature all have to move to androidx.compose.runtime.MutableState together, or the call sites will not compile. LazyListContent's listState probably only needs reading, so the read-only State type may fit it better than a mutable one.

Here I import MutableState and retype the three locals. The raw, non-generic usage stays as it is. The test: compilation succeeds across all the touched files, and the tap and long-press callbacks still read the latest lambdas through the state after recomposition.